The shared text-concatenation helper is named FileNameBuilder, yet it only builds strings, logs and joins text, and it has nothing to do with file names. The misleading name confuses anyone reading the callbacks and adapters that use it. It should be renamed for what it does, with every caller updated.

The helper in common.base.text.util has static create, log and join methods. Its own doc comment calls it a text-joining tool, and none of its callers touches file names. In WareSearchCallback.onError it builds a message from a fixed prefix plus bean.getSname() and then drops the result. So the problem is purely the name. I could add a wrapper class or leave a deprecated alias, but every caller is in-project, so a straight rename to TextBuilder is simpler and leaves no stale name behind. The log tag inside log() also uses the class name, so it changes to "TextBuilder" to match.

Every import and call site has to move at the same time, in this callback, in the other callbacks, in the web chrome client and in the adapters. I still need to check the files not listed here for leftover references. Behaviour stays the same apart from the log tag, so the test to pin down is that the project compiles and that the string output of create, log and join is unchanged.